After a new user registers and lands on Home, pressing Back does not leave the app. It returns to the Login page, because the sign-in pages stay on the back stack under Home. Registering should clear them, so that Back from Home exits the app as it does after a normal login.

NavigateHomeOptions calls popUpTo twice, first for Login and then for Register. Only the last popUpTo counts, so after a registration only Register is popped, and Login remains under Home. The fix is to swap the order. Login lies under Register, so popping Login inclusive as the last call also removes Register. Putting Login last covers both routes, the login path and the register path, and needs no separate set of options for each. The comment should say why the order matters so nobody reverses it later.

For the test, I extend the register flow in RegisterTest. After the user is registered I press Back three times, with a short idle between presses. That is within the exit delay, so Home should exit instead of showing "立  即  登  录". I then assert that the process ends with status 0. HomeTest already has a private exitStatus helper that catches System.exit through a SecurityManager. I move it into the shared HomeScreen object so both tests can use it, and take the java.security.Permission import along with it.